The physical comparison fragment shows all of its user-facing messages through a helper class called `M`, using the single-letter methods `i` and `a`. Nothing about these names says that one shows a short message and the other shows a message and then opens a page. This makes the fragment hard to read and change. The same helper is used across several activities. I want the fragment to use a clearly named, shared toast utility instead. Every message text must stay exactly the same. The success messages must still lead to My Downloads and My Collection in the same way.

Today the fragment calls `M.i(...)` wherever it only needs to tell the user something. That covers four cases. The first is the "该牌号正在对比" refusal when a saved product already shows in the other column, which is matched on the displayed product name. The second is "牌号有误" when `idStr` is empty, and the popup stays open. The third is the "请勾选你要收藏的牌号" prompt. The fourth is the server message in the error path, shown after `ErrorCallback` is displayed and the loading dialog is dismissed. It calls `M.a(text, getActivity(), 1, TargetActivity.class)` in two places. One is when download progress reaches exactly 100, which points to `MyDownloadActivity`. The other is when a collect succeeds, which points to `CollectActivity`. The behaviour works. The problem is that the names `M`, `i` and `a` give a reader nothing to go on.

I am switching the fragment to `ToastUtils` and not writing a local wrapper or calling `Toast.makeText` inline. The main reason is that the same switch is going into `NewProductDetailActivity`, `SubmitResultActivity` and `TechnologyCenterDetailActivity`, so one shared name keeps every call site consistent. Inlining toasts would also mean redoing the message-then-jump behaviour at each site, and passing a context everywhere. So `M.i` maps to `showToast` and `M.a` maps to `showToastAndJump`. The argument order stays the same: message, activity, the integer, then the target class. I am not changing the integer `1`, because its meaning still needs a look in the utility.

The edge cases stay as they are, and I need to be careful not to change them. The early `return` after the duplicate check must still run, so that `comparisonName` and the product id are left untouched. The download message must still fire only when the progress equals 100, not at or above it. `getActivity()` could be null if the fragment is detached. That is unchanged here, but it is worth checking how `showToastAndJump` handles it. The `msg` passed in the error path comes from the server and is passed straight through. Once every `M` call in the file is replaced, the `a.v.M` import can go.

A test should check the following. Each path shows the identical Chinese text. The duplicate-name case returns without updating the column. An empty `idStr` keeps the popup open. The error path shows the error state as well as the message. Download and collect success open `MyDownloadActivity` and `CollectActivity` respectively.